The orders screen tests check that a later pull-up fails cleanly without network, but nothing checks what happens when a tab's very first load fails. If that first request fails, the loading dialog could stay open over an empty list and block the user. Add coverage showing that, for each of the four tabs, a failed first load still closes the dialog.

The existing pull-up test gets a dead port inline by opening a ServerSocket on port 0, reading its local port and closing it. It then points StubHelper.proxy at that port so requests fail as they would without network. I want the same trick in a second test, so I'll move it into a small static helper that returns the closed port. The pull-up test then uses the helper, and its behaviour stays the same. A fixed unused port number would be fragile, so asking the OS for a free one is still the better choice.

The new test proxies to the closed port before anything is built. For each tab from 0 to 3 it builds OrderManagmentFragment with the "postion" extra, using that exact misspelled key because the activity probably reads it. Before building, it records ShadowToast.shownToastCount(). It then awaits a higher count, which is the signal that the failure path has run. Last, it asserts that ShadowDialog.getLatestDialog() is not showing. I'm assuming the failure path shows a toast. If some tab fails silently, the await would hang or time out, and I'd need to check the activity's error callbacks. The test should pin down that every tab's first load dismisses the dialog on error, not just the tab that happens to be selected.